The field-mappings tab's value-pane test covers mapping a source field's values to target values, but not the case where the source is a temporary variable. A regression there, whether in how the pane behaves after the variable is chosen or in what gets saved, would go unnoticed. The test should also exercise a temporary-variable source end to end, through to the stored mapping.

Today mapsValuesInTheValuePane selects "priority", switches the new mapping type to "Value", picks a source field, adds value mappings, applies, and checks the reopened mapping's default value and its single value mapping. No temporary variable is ever defined, so the "Temporary Variable" source type cannot be exercised. I seed one at the top of the test by putting a STRING TempVariable named "tier" into dmd.getTempVariables(). I do it before the first select rather than just before use because the pane probably reads the available variables when it is built.

After the existing assertions, I reselect "priority", set cboSourceType to "Temporary Variable" and select the first entry in cboTempVariable. I assert that chkSourceFreeText is then checked. A variable probably has no list of source values to pick from, so the pane should fall back to free text by itself. I then type "gold" as the source and, with target free text on, "1" as the target, add the mapping, and apply. The test reads the mapping for "priority" back from the mapping store as a ValueFieldMap. It should pin down two things: isTempVariableSource is true, and the value mappings map "gold" to the target value "1". Only the test changes.